Text labels across the menus and question screens are built from a text class in the QualeLin package whose name, QualeLin_2, says nothing about what it is. This hurts readability and makes the class hard to find. Callers should use a clearly named text-element class. Every label (the "done" button in MainMenu, pack and user buttons, question headers) must look and behave exactly as before.

Right now MainMenu imports QualeLin.QualeLin_2. It builds the "done" label on finishEditUsersButton with it, giving a centered point, a size of 0.82 by 0.7 of the button, and the capitalized localized "done" string. It then calls colorizeWithValues with StrongGreen and setTextSizeAndObjective, and adds the label to the button. The name QualeLin_2 is unclear, and the same usage repeats in Question, PackButton and UserButton. I want one descriptive type name, AGText, used everywhere, with the constructor signature and the methods it exposes unchanged. I am choosing a straight rename over a wrapper or subclass. A wrapper would leave two names for one thing and invite a mix of both. The class probably needs renaming in the QualeLin package itself.

Every import and declaration of QualeLin_2 has to move together, or the build breaks. That includes Question's use of the alignment field with QualeLinAlign, which I am keeping as it is. I still need to search the rest of the project for any remaining references, including reflection or string lookups. For checking, a build with no QualeLin_2 references left is the main test. After that, a visual check that the "done", "delete", pack and question labels keep the same colour, size and placement.